In the wallet screen, when a user has bound neither Alipay nor WeChat and the app starts binding one based on the withdrawal amount, the chosen withdrawal channel is not recorded. Also, claiming free energy shows a success toast, but the wallet data on screen stays stale. Both should be fixed.

In the branch where neither account is bound, the code picks a channel by amount: under 0.3 it calls bindHelper?.bindAliPay(), otherwise mViewModel.bindWx(activity!!), and then returns. It never sets withdrawType, so after the bind completes, any follow-up withdrawal probably works from whatever withdrawType held before. I need to set it before each bind call, 2 for Alipay and 1 for WeChat. I should check that these values match how withdrawType is read elsewhere in the fragment.

In the free-energy result handler, energyOverPopup is dismissed for any result and a non-null result shows the toast, but the balance and energy shown do not update. Calling the fragment's fetchWalletData() there refreshes them without duplicating any request logic. A test should check that the 0.1 and 1.0 amounts set withdrawType to 2 and 1 respectively, and that a successful claim triggers a wallet fetch while a null result does not.